When browsing a single merchant's storefront in the explore results, each row's buy button shows the price from the explore data rather than that merchant's own checkout price. Tapping it adds the same explore price to the merchant's cart. The button should show the merchant's checkout price, and tapping it should put that price in the cart, so shoppers see and pay the amount the merchant actually charges.

At present a storefront row in ExploreResultsActivity builds its buy button from the explore price. The existing test relies on this: for merchant 100 it expects Colle Alto 2019's explore price 5101 to end up in the carts store. The explore price can differ from what the merchant charges at checkout, so both the label and the cart entry can be wrong. I want the row to look up the merchant's checkout price for the wine and use it for both the label and the item added to the cart. Other files change as well, probably the row binding and whatever supplies merchant prices, and those still need a look.

The test should cover a case where the two prices actually differ, or it proves nothing. I am moving it to merchant 101, whose best-rated row is Barolo Riserva 2013 with checkout price 9302. I am also asserting the label on the button's first child, "DKK39", so the displayed currency and amount are checked along with the cart. After the click, the test still waits for a cart entry with price_id 9302, and it keeps restoring the carts list in the finally block.